The ToDoListContract presenter interface renames its methods, and ToDoPresenter has to follow so the project compiles again. The network check becomes onLoadSuccess, disposing pending requests becomes onLoadFailure, and the two list loaders become approveToDo and rejectToDo. The other presenters get the same treatment, so callers across the screens use one set of names.

Today ToDoPresenter overrides checkNet, which shows "无法联网，请检查手机网络连接。" through view.parseResult when NetworkUtil reports no connection. It overrides unSubscribe, which disposes the shared CompositeDisposable. It also overrides loadToDoList and loadFinishedList, which simply delegate to fetchToDoList and fetchFinishedList. Every override carries @Override, so once the contract's names change, the old ones stop compiling. I rename only the signatures and leave every body as it is. The comment next to disposables.add says that one call covers both list requests, and it has to name onLoadFailure from now on.

I notice that the new names describe the bodies poorly. onLoadSuccess runs a connectivity check. onLoadFailure tears down all subscriptions. approveToDo and rejectToDo only fetch lists. Because the contract probably dictates these names, I keep the behaviour exactly as it is and raise the naming separately. The activities or fragments that call these methods still need a look so they use the new names. A test should check three things: onLoadFailure disposes the composite; approveToDo and rejectToDo each trigger their own fetch; and onLoadSuccess reports the offline message when there is no network.